The two draw methods in WaveEffect work out the anchor offset and call drawImage using bare numbers (0x8, 0x1, 0x20, 0x2 and 20). A reader cannot tell which anchor each number means without looking it up, and one of them needs a comment just to explain it. I want the anchor handling written with the standard named anchor values so it can be read and checked against the Graphics anchor rules. The rendered result must not change for any anchor, since callers position wave sprites and reflections with these anchors.

Both draw methods in WaveEffect start the same way. They find horizontal and vertical offsets from the caller's anchor by testing bit masks. For x, 0x8 takes the full width and 0x1 takes half of it. For y, 0x20 takes the full height and 0x2 takes half. Any other anchor leaves the offset at zero. Each row is then drawn through a one-pixel-high clip by calling drawImage with the literal 20. The only hint about what 20 means is the comment "Anchor 20 is TOP|LEFT", and nothing at all explains the masks.

This is a readability problem, not a bug. The fix is to write each mask as the matching Graphics constant: RIGHT, HCENTER, BOTTOM and VCENTER in the offset tests, and Graphics.TOP | Graphics.LEFT in the four drawImage calls. The old comment then states nothing the code doesn't already say, so I'll drop it. I could add private static final fields in the class with these values, but that would be a second set of names for numbers the platform already names. The Graphics constants are what anyone who knows the anchor API will expect. Graphics is already the parameter type, so it should already be imported, but I still need to confirm that.

The main risk is changing behavior by accident. I need to check that RIGHT, HCENTER, BOTTOM and VCENTER really equal 0x8, 0x1, 0x20 and 0x2, and that TOP | LEFT equals 20. The existing comment supports that last one. I also have to keep the order of the ternaries exactly as it is. RIGHT is tested before HCENTER and BOTTOM before VCENTER, so an anchor with both bits set still resolves the way it does now. The phase increment, the amplitude of height >> 3, the mirrored y expression and the bounds check that throws IllegalArgumentException stay exactly as they are. No other files change alongside this one.

A test should show that nothing moved. For a fixed image and phase, draw with TOP|LEFT, HCENTER|VCENTER and BOTTOM|RIGHT in both mirrored and unmirrored modes, and compare the clip rectangles and drawImage positions with the current output. Most usefully, it should check that RIGHT and BOTTOM shift by the full width and height while the center anchors shift by width >> 1 and height >> 1.